The order search screen has fallen out of step with the order presenter it drives. Its purchase-order action handlers still call the presenter's old method names for confirming an order with customer details and for confirming receipt, so the screen no longer lines up with the presenter's current API and probably will not build. The handlers should reach the presenter's current methods again, with the same arguments and behaviour, so searching and acting on orders keeps working.

In onOrderUpdated, the handler switches on the handleType that PurchaseOrderAdapter reports. For code 2 it opens a ConfirmOrderDialog, and onConfirm calls presenter.confirmOrder with the purchase order id, then the shop order id, the count converted with String.valueOf, the name and the mobile. For code 5 the confirmation callback calls presenter.confirmReceipt with null and the shop order id. The presenter methods these handlers use appear to have been renamed to submitCustomerInfo and deleteShopOrder, in the same sweep that renamed address callbacks and presenter calls elsewhere, so these two call sites have to follow. I will still check the presenter's signatures to confirm that.

I am only renaming calls. I will not add forwarding methods under the old names, because that keeps two names for one action. The argument order and types stay exactly as they are: the purchase id before the shop id, the count as a string, and null first for receipt. The header comment and the inline comments that name these methods need updating too. The name deleteShopOrder does not obviously say "confirm receipt", so I will note that meaning in the comment. The other branches (1, 3, 4, 7, 8 and the default) stay untouched. A test should check that confirming the dialog for code 2 calls submitCustomerInfo with those five arguments in that order, and that code 5 calls deleteShopOrder(null, shopOrderId).